OtpEditText does not build cleanly. It imports types from packages that no longer line up with the rest of the project: a per-view injector, a wrapper around the component manager, and an Intrinsics helper. The sibling views SDPEditText, SDPWebView and SDPTextInputEditText now get their dependencies through Hilt's standard view component path. OtpEditText should do the same. It should receive its EncryptedAppPreferences from the singleton component, its constructor should be valid Java, and it should behave like the other custom views so that dependency wiring works the same way everywhere.

Right now OtpEditText depends on four unclear types. It casts generatedComponent() to OtpEditTextInjector, then to ModuleBinder, and reads container.preferencesProvider. It keeps a HiltWrapperUtils as its component manager. It calls checkNotNullParameter from a runtime.Intrinsics class. The sibling views already use dagger.hilt.android.internal.managers.ViewComponentManager, cast straight to ViewComponentImpl, and read singletonComponent.sharedPreferences. The constructor also calls Intrinsics.checkNotNullParameter before super(...). That is not legal Java, because the explicit super call must be the first statement.

I'll bring this class in line with the others. The field becomes a ViewComponentManager built with (this, false), matching SDPWebView and SDPEditText. The injection block casts to ViewComponentImpl and pulls sharedPreferences.get(). The null check moves below super and uses kotlin.jvm.internal.Intrinsics. I could keep a per-view injector interface and only fix its path, but the sibling views have dropped theirs and cast directly to ViewComponentImpl. One shared shape is easier to keep working, so I'll do the same here. The injected flag and the lazy creation of the manager stay as they are. As the comment there says, that lazy creation takes no lock, which is fine because views are built on the main thread.

The false argument probably means "no fragment binding". That fits if OtpEditText is never inflated as a fragment-scoped view, but I should check the @AndroidEntryPoint usage. I also need to confirm that ViewComponentImpl exposes singletonComponent with a sharedPreferences provider typed so that the cast to EncryptedAppPreferences holds. A test should inflate OtpEditText inside a Hilt activity and assert that sharedPreference is non-null after construction. A second test should assert that generatedComponent() returns the same instance on repeated calls.